A private helper in DataCenter takes a balance, a total balance and two counts and updates cached balance state. Its name, updateOrderPrice, suggests it changes an order's price. That misleads anyone reading the callers: the VIP info handler, the pass-value handler and the two award handlers. Each of them looks like it reprices an order when it is really refreshing cached balance data. The helper should get a name that matches what it does, so these flows read correctly. No behaviour should change.

The private method in DataCenter takes balance, totalBalance, addTimes and adTimes, all nullable. The VIP-info path passes vipInfo.balance, totalBalance, addTimes and adTimes. The pass-value path passes the decoded double and nulls for the rest. The two award paths pass awardBean.price, originalPrice, maxCount and minCount. Going by the parameter names and the VIP caller, the method stores balance-related values, probably into a cache. It does not compute any order price. The current name, updateOrderPrice, points readers at pricing logic and makes the award flows harder to follow.

I rename it to updateBalanceCache and update all four call sites: dataCenter.updateOrderPrice, instance.updateOrderPrice and the two self.updateOrderPrice calls. I leave the parameter list and the body alone, and I keep the explicit null as Int? casts in the pass-value call so overload resolution stays the same. I thought about also renaming the parameters or the ReceiveAwardBean fields. The award bean maps price and originalPrice onto balance and totalBalance, which is its own oddity. But renaming those fields could affect JSON parsing. That is wider than this cleanup, so I keep this to the method name.

Because the method is private, no other file can reference it and nothing outside DataCenter needs to change. Still, I should search the project for the old name in case of reflection or string references. Kotlin resolves the new name at compile time, so any missed call site fails the build. No behavioural test is needed. A useful check is that the VIP, pass-value and award flows still leave the same balance values behind after the rename.